When searching in the country picker, the list the adapter shows is swapped while filtering is still underway, before it is told to refresh. Typing quickly can leave the list and its display out of step, which risks crashes or wrong rows. The shown list should change only when results are published.

In CountryPickerFrag's filter, performFiltering builds arrayListForFiltered from the countries that match the query. In the branch that actually filters, it also assigns that list straight to countryAdapter.countries. performFiltering runs on a worker thread in Android's Filter, so the adapter's backing list changes there while the RecyclerView may be reading it on the main thread, and it has not yet been notified. That mismatch is a probable cause of inconsistency errors or rows bound from the wrong list. publishResults already assigns results.values to countryAdapter.countries and calls notifyDataSetChanged on the main thread, so the early assignment adds nothing.

I am dropping the early assignment rather than adding locking or copying, because publishResults alone already swaps the list and notifies in the same step. The empty-query branch never made that early assignment, and it still gets the full set back through publishResults, so its behaviour stays the same. I will update the comment in publishResults to say the swap happens only there. A test should check that countryAdapter.countries is unchanged while filtering runs, and that after publishing it equals the filtered results. It should also check that clearing the query brings back the full list.